Several methods and locals in the device list presenter have cryptic names. `createRotateAnimation` takes parameters `f` and `t`. `addDevice` takes a parameter called `null_dev` even though it usually holds a real device. The delete-confirmation handler names a device `tv`. Anyone reading or calling this code has to work out what each value means from how it is used. The names should say what the values are, so the presenter is easier to follow and maintain. Behaviour must stay exactly the same. This fits the wider effort to clear up similar single-letter names elsewhere in the app.

The presenter has three spots where the names hide the meaning. In the delete-confirmation callback, the entry taken from `devices.get(position)` is held in a local called `tv`. Its `st_0_Devmac` is decoded and passed to `FunSDK.SysDeleteDev`. `createRotateAnimation(float f, float t, float ax, float ay)` forwards `f` and `t` straight into `RotateAnimation` as the start and end angles. `addDevice(SDBDeviceInfo null_dev)` replaces a null argument with an empty `SDBDeviceInfo`. It then adds the device to `devices` and to the session list, and registers a `PlayInformation` keyed by its decoded mac. If a listener is set, it notifies the listener and requests the device state. The name `null_dev` describes only the fallback branch, not the usual input, and that misleads the reader.

The fix is a pure rename: `tv` becomes `device`, `f`/`t` become `fromDegrees`/`toDegrees`, and `null_dev` becomes `device`. I'm using `fromDegrees`/`toDegrees` because those are what `RotateAnimation` itself calls its first two arguments. I'm leaving `ax` and `ay` alone because the existing comment already explains that they are relative pivot fractions. In `addDevice` the parameter is reassigned when it is null. A rename keeps that reassignment as it is. The alternative of adding a separate local is not worth it, because it would add lines without making the code clearer. The existing comments on the null case and on the listener-only state request still hold and stay in place.

Parameter names in Java are not part of any method signature callers depend on, and every use sits inside the method bodies. So callers elsewhere need no edits. The new local `device` in the anonymous click handler may clash with another variable of that name in the enclosing scope. I still need to look through the surrounding method to check that it compiles cleanly. Other files are getting matching renames, for example `translate(String key)` and `parseWifiEncryption(String capabilities)` in the common utilities, and those are handled separately.

No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should pin down that `addDevice(null)` still appends an empty device to both lists and creates the play-info entry. It should also check that the state request goes out only when a listener is present.